The overlay base class that PasterPanel extends now names its paster collaborator differently: a view type in the room overlay package, with a differently named method for displaying selected pasters. PasterPanel still refers to the old controller type and method. It needs to match the renamed API so the push module builds again.

PasterPanel overrides getOrCreatePresenter. The override returns a PasterController and lazily builds a PasterRemoveArea once context and pasterRoot both exist. When pasters are chosen, it posts to the main thread, calls ensureInitialized, forwards the list through onPasterSelected on the presenter if there is one, and then calls sendPasterSelect. The base PasterPresenter probably now declares its hook with the overlay PasterView type and expects showPasters, so this override and call no longer line up.

I'll change the return type and the method call, and drop the stale controller import. The class already imports a different PasterView from the pk paster package, so I'll write the overlay type fully qualified rather than juggle imports. The null-until-ready lazy creation and the main-thread ordering stay as they are. I still need to check that PasterRemoveArea and the presenter field match the new type. A test should confirm that selected pasters reach showPasters and that sendPasterSelect still runs.